The sign-up screen's base fragment leans on helpers and calls with unclear names: single-letter Snackbar methods, an odd numeric dismiss argument, and wrappers for drawables and schedulers that the rest of the app is moving away from. This makes the screen hard to read, hard to maintain and out of step with the other screens. The fragment should use the standard AndroidX, Material and RxJava APIs directly, with the same behaviour: an offline retry snackbar, a tinted strength bar, sign-in or sign-up on the IO scheduler, and the snackbar dismissed on stop. Its sign-up/sign-in state should also be reachable from outside the class.

Today `BaseSignUpFragment` builds its offline snackbar with `Snackbar.j(coordinatorLayout, R.string.network_issue)`, sets the action colour with `m(...)`, shows it with `n()`, and in `onStop` checks `i()` and calls `b(3)`. These names say nothing about what they do. The password-strength bar gets its drawable through `compat.ColorHolder.DrawableResolver.getDrawable`. The email login runs through `RxUtils.async` on `schedulers.SchedulerFactory.io()`. It also reads `mAppMonitor.isNetworkAvailable` as a property. The in-app prompt binding is getting the same treatment, with `resources.DrawableResources` giving way to `AppCompatResources`, so this is probably one step in a wider move to the standard APIs.

The fix is to call the real library APIs directly instead of adding another local wrapper. Drawables come from `AppCompatResources.getDrawable(context, id)`, which handles vector drawables on older platforms. The scheduler is `io.reactivex.schedulers.Schedulers.io()`. The snackbar uses `make`, `setActionTextColor`, `show`, `isShown` and `dismiss`. I could keep the wrappers and only rename them, but that keeps an extra layer nobody needs. The import lines for the old wrappers go away with it.

The one real choice is the snackbar duration. `make` requires an explicit length, and the unclear `j` call gave none. This snackbar exists to offer Retry while the user is offline, and it is removed explicitly in `onStop`. So `LENGTH_INDEFINITE` fits: it stays until the user retries or the fragment stops. For the stop path, `dismiss()` replaces `b(3)`. The meaning of that numeric argument is unclear, and `dismiss()` is the public way to close a snackbar. The null check in `onStop` stays, paired with `isShown`. Tapping Retry still calls `loginWithEmail()`, which rereads and revalidates the fields and checks the network again. Nothing in the retry flow changes.

The network check becomes `isNetworkAvailable()`. This probably reflects how the app monitor exposes it now, but I still need to check its declaration so the call compiles. I am also making `state` non-private. Something outside the class, probably a subclass or a test, needs to read or set whether the fragment is in sign-up or sign-in mode. I should check which callers rely on this before settling on public rather than protected. The `.map` block still clears the stored user UUID and branches on `state == STATE_SIGN_UP`. Other screens are also moving to the property form of `loginHelper.signInResultCallback`, and this fragment already uses that form.

Tests should cover the behaviour, not the wiring. With the network unavailable, `loginWithEmail` should make no provider call and should show an indefinite snackbar with the network-issue text and a working Retry action. With the network available, the container progress bar should appear and the call should go through the IO scheduler. Stopping the fragment while the snackbar is visible should dismiss it. Stopping it with no snackbar should not crash. Finally, setting `state` to sign-up versus sign-in should send the request to the matching provider path.